Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers import both. I want a single home for decoding picked images and resources alongside the resize, rotate, flip and save helpers. Callers should use one class, and the picker and sketch screens must behave as before.

Today MainActivity already imports BitmapUtils but calls BitmapUtils2.resolveBitmap to decode the picked photo at the display size. SketcherActivity decodes the cross-hatching mask through BitmapUtils2.decodeBitmapFromRes and also imports BitmapUtils. The test decodes the mask the same way but imports only BitmapUtils2. Keeping two classes with overlapping purposes means the split is arbitrary and both activities need both imports. I will move resolveBitmap and decodeBitmapFromRes into BitmapUtils with their signatures unchanged. Then each call site only needs the class name and import changed, and the second class can probably be deleted once nothing else references it. I prefer this to leaving BitmapUtils2 as a thin delegate, because a delegate keeps the confusion. BitmapUtils needs new imports (Context, Intent, Resources, BitmapFactory, InputStream), and its class comment should mention decoding.

I am moving the method bodies as they are, so the sampling logic should not change. Wide or square images get a plain ratio. Tall images round to a power of two. Any exception returns null, which MainActivity already checks for. SketcherActivityTest's crossHatchSketches should still produce the same blended outputs through BitmapUtils.decodeBitmapFromRes. That test does not pin down that the mask decoding is unaffected, because its expected bitmaps are built with the same decodeBitmapFromRes.